Clean up small redundancies in the shop and ticketing fragments. Today they create throwaway local variables that only get copied into a field or returned straight away. The code should assign or return directly so it reads more simply, with no change in behaviour.

In ShopFragment, onCreateView puts binding.getRoot() into a local view and then returns it. The Volley response handler parses the "body" string with Gson into a local shopCategories list, copies it into this.shopCategories, and then passes the field to addDataToAdapter. TicketsFragment does the same with ticketingLinks. The locals add nothing. Worse, the local shopCategories hides the field of the same name, which makes the handler harder to read.

I'll return binding.getRoot() directly and have Gson's result go straight into the field in both fragments. The order stays the same: the field is assigned before addDataToAdapter runs. If getString throws JSONException, the field is still left untouched and the exception is only printed. That matches the existing comment, so nothing else has to change. No new test is needed beyond checking that the grids still fill from a valid response.